The Lichess screen tests assume that no chess board has been scanned or connected. They run in the same JVM as other tests, though, and a connection-manager singleton left behind by an earlier test can leak into them. When that happens, the bot list first shows the board setup step, and the board screen takes its moves from the board rather than from taps. The tests then fail or behave differently depending on run order. Each test should start from the state of a fresh app process, and the chess.com live screen test should do the same for all the singletons it relies on.

Today `LichessScreensTest.setUp` starts the local servers, binds the hint service, saves the player "Ann" and builds the `Host` activity. It does nothing about app-wide singletons. `BleConnectionManager` probably keeps its single instance in a static `instance` field, so it lives across tests in the same JVM. If an earlier test scanned or connected a board, the Lichess flow sees that board. The bot list then inserts the board setup, and the board screen listens to the board instead of the on-screen moves. `ChessComLiveScreensTest` already clears `ChessComLiveManager.instance` by reflection, inline in the test.

Copying that inline reflection into a second place would repeat it, and the chess.com test also needs `ChallengeManager2` and `BleConnectionManager` cleared. So I'll add a public static helper, `freshProcess(Class<?>...)`, on `LichessScreensTest`. For each class it sets the static `instance` field to null. `setUp` calls it with `BleConnectionManager` just before building the activity, and the chess.com test imports it and passes all three classes. Both tests share the helper, and the `Field` import moves over from the chess.com test. `setUp` now throws `Exception`, because the reflection can throw `ReflectiveOperationException`.

One caveat: the helper assumes each listed class has a static field named exactly `instance`. I still need to check that for `BleConnectionManager` and `ChallengeManager2`, or `getDeclaredField` will throw. Nulling the field only drops the reference and doesn't shut down anything the old instance started, which is probably fine in Robolectric. The existing tests will pin this down: a Lichess test run after a board-connecting test should still reach the bot list directly and accept tapped moves.